On the registration screen for an unregistered number, a voucher code typed with a space keeps the space, while spaces typed in the email field are stripped. The voucher field should drop spaces the same way, in its own field, and leave the email exactly as typed.

In NotRegisterNumberV2Fragment, etVoucher is wired to nameWatcher, which probably only re-runs validateFields, so a code like "FIT 2024" keeps its space. emailWatcher already strips spaces. It calls setText and setSelection, which moves the cursor to the end, and the second pass skips the branch because the text no longer has spaces. I want to reuse that watcher for the voucher rather than add a second, near-identical one. The catch is that it writes directly to etEmail. Attached to the voucher as it stands, it would copy the voucher's text into the email field.

So the watcher has to work out which field it is handling. Comparing the Editable it receives with etVoucher.text by identity is enough. Anything else goes to etEmail. Then setText and setSelection are applied to that field. validateFields still runs on every change.

The test goes in the job list. It sends an SMS for an unknown number and waits for the fragment. It then sets the email, then sets "FIT 2024" in the voucher. It checks that the voucher reads "FIT2024" and that the email is unchanged.